Node-type lookups in TransformationUtils, and in related transformation and executor classes, pass bare integers such as 101009 to the child-lookup methods. Nobody can tell what these numbers mean, and they can drift from the real node type definitions. The lookups should refer to the node types by name so the code is readable and stays correct.

In findV5DataItem and buildDataItem, the selection under the V5 query is found by calling getChildrenOfTypeOrdered(101009). The code then casts the first result to V5Selection. The literal 101009 only makes sense if you already know it is the selection node type. Other classes already use V5NodeTypeEnum constants in places, for example V5NodeTypeEnum.JOINOPERATION and RQPNodeTypeEnum.RQPQUERY. So the fix is to replace each literal with the matching V5NodeTypeEnum constant, here SELECTION, and not to add local constants or comments. I need to confirm that V5NodeTypeEnum.SELECTION has the same value 101009, so behaviour stays exactly the same.

The same cleanup is needed in the other classes that use bare codes: 101002, 101003, 101006, 101007, 101009, 101013, 101015, 101018, 101020, 101021, 101022 and 101023. Each one should map to the correctly named constant (QUERYSET, DATAITEM, SOURCE, SELECTION, and so on). Each mapping needs a check against the enum. Nothing changes at runtime, so the existing transformation tests should pass unchanged. A small test that asserts each constant's numeric value would catch a wrong mapping.